The player's listener and activity code is hard to read. It uses raw numbers where framework constants exist: visibility 8 and 0, stream 3, the "window" service string. It also has leftover local variables and names that are unclear or misspelled. These should be cleaned up so the code reads plainly, without any change in what the player does.

In SeekBarChangeListener, onProgressChanged hides the brightness seek bar and the brightness text. Then, only when the activity's video view is non-null and the change came from the user, it stores the progress and calls seekTo with it. The brightness bar and the video view both go through temporary locals that are used once. The constructor parameter carries the long activity class name as its identifier. The VideoView import exists only for that one local. I plan to call the activity getters directly, rename the parameter to activity, and drop the VideoView import. I also keep the existing comments, because they explain why only fromUser changes feed seekTo and that the bar's range must be in milliseconds.

The same cleanup applies across the package and the activity. Raw 8 and 0 become View.GONE and View.VISIBLE. Stream 3 becomes AudioManager.STREAM_MUSIC. "window" becomes Context.WINDOW_SERVICE. Casts on findViewById become the generic form. Some names are renamed for clarity, such as portrait/landscape getters and the scale detector. Renames of properties in the Kotlin activity change the generated getters, so every Java caller still needs a look. Behaviour should be identical. A test should pin that a user drag seeks to the dragged value, that programmatic progress does not seek, and that the brightness views end up GONE either way.